The shared helper class in com.sydato.android.util is called Util1. The trailing digit carries no meaning and makes call sites harder to read. Every caller across the app should refer to it by a plain, meaningful name, and behaviour should not change anywhere.

In PinFactory the constructor imports Util1 and calls Util1.hasGoogleMaps() once, caching the result in hasGoogleMaps. Many other classes do the same kind of thing. Pin calls it per venue and also uses getGmapsUrl. GmapsFactory rechecks on every get(). Others call joinStrings, joinCollection, getInt, getDrawableId, guessFileName, transferExtras, getMaxTextureSize and isGooglePlayServicesAvailable. The fix is a pure rename of the class to Util. I could add a deprecated Util1 subclass or delegate for compatibility, but this is internal app code. A second name would keep the confusion alive, so I'll rename outright and update every import and qualified call.

In PinFactory that means the import and the one hasGoogleMaps call. The existing comment about caching stays true, and I won't change that timing here. Other files probably reference Util1 too, so a project-wide search, including tests and any reflection or ProGuard rules, still needs a look. No new test is needed: a clean compile plus the existing suites should confirm behaviour is unchanged.